When `setComponentVisible` is called at runtime with a value other than 0 or 1, it throws `IllegalArgumentException`, but the bad value has already been stored in `componentVisible`. A later getter or serialization then reports a state the component never took. At runtime, rejected values should leave the previous state unchanged. At design time, any value should still be stored as it is today.

Today `setComponentVisible` in `BradescoComplex` assigns `componentVisible = newComponentVisible` first and only then enters the runtime branch. That branch runs the switch, which throws "Valor passado inválido" for anything outside the accepted cases. So after the exception the field holds the rejected int, while the visibility and the children are untouched. The field and the actual state no longer agree. The same store-before-check pattern appears in the label, button, list, toolbar and other beans, so I fix them all the same way.

I move the runtime assignment to just after the switch, before `setVisible` and the propagation loop over the `IRuntimeModifiableBean` children. I also add an else branch so design time still stores any value without checking it. Putting the assignment inside the else alone would drop the runtime store, so both places need it. A test should show that an invalid value at runtime throws and leaves the old value readable, that 0 and 1 still update the field and the children, and that at design time an out-of-range value is stored without an exception.